View lookups throughout the clock style settings screen still cast every `findViewById` result to the target type (`LinearLayout`, `CardView`, `Button`, `ScrollView`, `ClockStyleSlidingPanel` and so on). The method already returns the type the caller asks for, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make the view-binding blocks harder to read. The same pattern shows up in the clock views, sticker pages, thumbnail factory and view holders. The lookups should read cleanly without explicit casts, and the screen's behaviour must not change.

Right now `initViews`, `setupSlidingPanel`, `updateCardViewSize` and the block that sets up `settingsChangerLayout` all bind views with an explicit cast in front of `findViewById`. Examples are `(CardView)`, `(FrameLayout)`, `(Button)`, `(BottomNavigationView)`, `(RelativeLayout)`, `(ScrollView)`, `(ViewGroup)` and `(ClockStyleSettingsChangerLayout)`. Some of these are plainly pointless. `applyButton` and `cancelButton` are cast to `View`, which is what `findViewById` returns in any case.

The reason the casts are redundant is that `findViewById` on both `Activity` and `View` is declared generically as `<T extends View> T`. When the result goes straight into a typed local or field, Java infers `T` from the assignment target. The compiler inserts the checkcast itself, so the bytecode and runtime behaviour stay the same. A wrong layout type still fails with a `ClassCastException` at the same point as before. Null handling is also unchanged: `slidingPanel` and `settingsChangerLayout` are still checked against null after lookup, and dropping the cast does not touch that.

Inference only works when there is a target type. So I keep this cleanup to plain assignments and declarations, which covers every site I'm touching here. A cast still matters where the result feeds a method call directly, is passed to an overloaded method, or sits in an expression with no declared type. I'm not rewriting any of those forms.

I'm not adding a helper or a wrapper around lookups. The platform method already gives typed results, so another layer would only add indirection. A couple of assignments in `initViews` that wrap across two lines still carry a cast: `bottomEmptyContainer` and `clockPreviewContainer`. They are harmless and can be tidied the same way later. The casts in `updateCardViewSize` that convert `getDimension` results to `int` are numeric conversions, not view casts, and they must stay.

The same cleanup belongs in the sibling classes that bind views the same way, so the codebase stays consistent. In the weather clock view's `onFinishInflate`, the date, weather and battery views lose their casts. The same goes for the sticker store page's `createView`, the edge clock `Space` lookups and the page content containers in the thumbnail factory, and the thumbnail and shortcut lookups in the clock style view holder. Two kinds of code in those files are not view lookups and must be left alone. The view holder keeps its `Intrinsics.checkNotNullExpressionValue` calls. The sticker page's cast of `getLayoutParams()` to `LinearLayout.LayoutParams` is about layout params, so it stays too. Further files probably follow the same pattern and still need a look. Anywhere `findViewById` could resolve to a non-generic overload would break compilation, so the build itself acts as the check.

For verification, the main thing is that the project compiles with the casts gone, and that redundant-cast inspections no longer flag these sites. Behaviour should be pinned down with a smoke test of the settings screen for each category path this code branches on: `AOD`, `SUB_UI` and `CAMERA_COVER`. The test should confirm that the card view, bottom navigation, apply and cancel buttons, sliding panel and settings changer layout all bind. It should also check that `updateCardViewSize` still computes the same scroll view and container heights. Finally, it should confirm that the clock previews, sticker store page and thumbnails render as they did before.